Trip telemetry timestamps carry a trailing "Z", so they claim to be UTC. Today they are actually written in the device's local time. On any device not set to UTC, exported or displayed times are shifted by the local offset. They should be true UTC so consumers read them correctly.

In loadTripTelemetry I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. I never set its time zone, so it formats in the JVM default zone, which is the device's local zone. The 'Z' in the pattern is a quoted literal, not an offset, so every string ends in Z no matter what zone was used. Any consumer that trusts that suffix will misplace snapshots by the local UTC offset. The error also shifts across DST changes.

The smallest correct fix is to set timeZone to UTC on this formatter where I create it. Then the literal Z tells the truth. The alternative is a pattern with an X offset and local time. That would change the output format that downstream code probably parses, so I keep the format and fix the zone. Other places that parse or format these strings with the same pattern probably need the same check.

A test should run with a non-UTC default zone, format a known epoch millis value, and assert the exact UTC string.